The user notification list has three problems. Checked items vanish as soon as a delete is sent, even if the server then rejects it, so the screen no longer matches the server. After the view is reset, the list widget still shows the old rows even though the data behind it is cleared. And the "last seen" notification time records whichever kept item came last in the response instead of the newest one, so later fetches may start from the wrong point. Deletes should only change the list once they succeed, a reset should empty the visible list, and the cursor should hold the newest time.

Today the delete confirm handler posts the ids with `TK_D` and then calls `deleteNotificationVoi(0)` straight away. That removes the checked items from `ulists` and clears every row state before any reply arrives. When the request fails, the user gets the failure toast but the rows are already gone. I'll move that call into the success branch of the callback, where `TK_D == result.tag` and `r.isSuccess`, just before `uAdapter.notifyDataSetChanged()`. On failure the checked states stay in place, so the user can retry. I'll also update the Javadoc on `deleteNotificationVoi` to say it runs after success. One thing to check: the reset path sets `uAdapter` to null. A late success callback would then dereference it inside `deleteNotificationVoi`, which reads `uAdapter.states`. The existing `notifyDataSetChanged` call already carries the same risk, so I'll at least look at whether a reset can happen while a delete is pending.

In the reset path, `ulists` is cleared and `uAdapter` nulled, but the `uListView` keeps its old adapter, so stale rows can stay on screen. When `uListView` exists I'll rebuild its adapter through `resetUserAdapter()`. I still need to confirm that helper copes with a freshly null `uAdapter`.

In `classificationNotification2`, `n_lasttime` is set to `n.createTime` on every kept item, and only then compared with the same item. So the "update the maximum" check compares a value to itself and never fires, and the result is just the last kept item's time. I'll seed `n_lasttime` only when it is empty and let `Utils.compareTime` raise it to the maximum. I'll fix the doc comment to match.

Tests should pin three things. A response whose times are out of order still yields the newest time. A failed delete keeps the items and their checked state. A reset leaves the list view empty.